The dialog listeners, including the cancel listener that reports a checkbox's state, accept callbacks only through the project's own odd callback type. Kotlin code, such as the export dialogs' pickers, cannot hand them a plain lambda. They should accept standard Kotlin function types instead.

Today CancelListener takes an x3.l_2 and casts it to y3.i for its field. The comment warns that the cast throws ClassCastException unless the object is both. On cancel, it reads the MaterialCheckBox from checkHolder.d and passes its isChecked value to the listener through l_2's i method. The date, time, show and password listeners take the same kinds of callbacks. So a Kotlin caller must build these unclear types rather than pass a lambda.

I am moving the constructor parameter and the call site to kotlin.jvm.functions.Function1, in line with the sibling listeners. Wrapping lambdas at each caller would spread the odd type further. The field's declared type, the cast to i and the comment about it still need a look now that the y3.i import goes. So does the method name used on the Function1. Each caller that builds a CancelListener must pass a Function1. A test should cancel the dialog with the box ticked and unticked, and check that the callback receives that Boolean.